In the list adapters of the home tab fragments, the local view for a row's title is named titlext, a misspelling of the titletxt view ID it binds to. The name makes the code harder to read and search. It should match the ID, with no change in behavior.

In getView of fragment_taba3's adapter, I look up R.id.titletxt from layout_home_conitem. I hold it in a local called titlext and then set its text from helperList.getBt(). The misspelling doesn't break anything, because the variable is local and used in only one place. But it doesn't match the ID, and a search for titletxt skips it. The fix is a straight rename to titletxt, and since this is a local variable nothing outside the method depends on it. I'm keeping the lookup of intrtxt, time_title and more as is, along with the decision to hide intrtxt for every row.

fragment_taba4 has the same adapter code with the same misspelling, so I rename it there too, to keep the two consistent. Other tab fragments probably copy this pattern, so I should search the project for titlext and fix any I find. No test is needed beyond a compile check, because behavior stays the same. A quick look that row titles still appear is enough.